In the save options dialog, the JPG and PNG labels of the file type selector do not get the height they need to show their text. They should be fully visible, and a test should catch them collapsing again.

Today the save-and-share test waits for the save options dialog and takes its binding from the view with id save. It then moves the seekbar to 60 and checks that the size text ends in "MB" and that the quality reads "High 60". Nothing checks how the file type labels are laid out, so a label squeezed to almost no height passes. The layout fix for the labels is probably in other code and still needs a look. In a related spot, the info prompt pager is being made to run a first measure pass so that its pages exist before their heights are taken.

For this file, I am adding a check that runs right after the dialog's binding is found. For each of "JPG" and "PNG", I look up the TextView with that text inside options.scFileType using EditTools.withText. I assert that its height is at least its getLineHeight(), and I pass the type as the assertion message. A bar of height above zero would be too weak, because a label cut to a few pixels would still pass. An exact pixel height would be fragile, because padding and fonts vary under Robolectric. This needs an import for TextView.